The sender utility breaks when its input comes from a file or pipe rather than a terminal. The login succeeds, but the menu choices that follow in that input never reach the menus. Scripted runs need this to work.

Also, asking the locator for a binding for a user who never logged in should be refused with a clear "not authorized" error instead.

The utility is started with the -p option and a host and port. It asks for a user name and password, then shows the main menu. When stdin is a file there is no console, so the password is probably read a different way from the user name and the menus. If one of those readers buffers ahead, it swallows the lines meant for the menus. I want a single source of lines that every prompt shares. My test feeds "admin", "admin", "1", an empty line and "x". It then checks that the E-mail Notification screen appears and that "Main Menu [sender-1]" is printed exactly twice, once before and once after choosing option 1.

For the locator, WSLocator.getzBandInterface takes a user name, a host and a timeout. It probably returns a binding for any name, even one that never passed validateLogin. It should instead throw WSInvalidLoginException with the message "User [nobody] is not authorized". This is distinct from the existing wrong-password message, and the test pins down both the exception type and that exact text.